The "me" tests leave two gaps. The personal info screen test checks the nickname and the sex but not that the region row is actually laid out and visible. The change-phone and change-email flows only test the happy path: nothing checks what happens when the user types a new phone number or email and confirms before a code has been sent to it. That case should stay on the page and show the matching "please input" message. Both gaps should be covered so these screens don't regress unnoticed.

Right now the user info test launches SettingUserInfoActivity and compares the nickname and sex text views. It never looks at the region label. I want to confirm the row is really rendered, not just present in the layout. I'll look up the view by its R.string.lm_region text under the activity root and check that its width is greater than zero. A zero width would mean it is collapsed or never measured.

For the contact change, changeContact currently runs step for page 0 with the old account, then step for page 1 with the new one, and expects LoginActivity. I'll add a check in between. On page 1 I type the new value into edittext_modify_first and press textview_modify_confirm_btn without requesting a code. Then I assert that no activity starts and that the toast shows the expected message. That message differs between the two callers: please_input_telephone_ok for phone and please_input_email_ok for email. So the helper gets an extra string-resource parameter, and both changedPhoneLogsIn and changedEmailLogsIn pass their own.

Afterwards the existing step call for page 1 still has to succeed. It types the same value again and fetches the code, so the rejected attempt must leave the page usable. The test pins down three things: a rejected confirm starts no activity, the message matches the account type, and the normal flow still ends at login with the new credentials. The actual behaviour on the screen probably lives elsewhere and still needs a look, in case the confirm handler doesn't yet guard on a missing code.